When a client row is turned back into a client record, its car id comes out as the brand's id instead of the chosen model's id. The client's car should be identified by its model, so that code using the car id refers to the exact vehicle that was picked.

StandardClientInfo.toClientInfo fills carFullId from data?.getString("brandId"). That means every client with an Audi, whatever the model, ends up with the same carFullId. carFullName is built from the brand, series and model, so the id should describe the same thing the name does. That means the model. The fix is to read "modelId" from the stored data instead. The form already seems to keep both ids. I'll check that the creation job writes modelId into that data blob. If it doesn't, the read will come back empty.

In CreateClientJobTest, the form sets the brand, series and model names but neither brandId nor modelId. It needs brandId set to 3L and modelId set to 40213L, with the two values deliberately different. After the client is created and listed, the test should check that carFullId parses to 40213. If the brand id leaked through, the value would be 3 and the test would fail. I compare with Double.parseDouble because the stored value may come back as "40213" or "40213.0", depending on how Gson serialises the Long.